Object kinds in the game are compared against bare numbers such as 30, 40 or 100 all over the object setup and collision code, while the level loader already refers to the same kinds by name. Reading or changing an object's behaviour means remembering which number is the door and which is the vent. The same small numbers also mean unrelated things elsewhere: ad visibility flags, touch directions, screen sizes, sound volume. I want every kind check to read by the kind's name, with no change in behaviour, so level logic can be followed and edited safely.

The object constructor and its hitbox setup choose behaviour from a chain of comparisons of _typeObject and typeObject against literals: 40 and 50 for the start and finish strips, 30, 31 and 32 for the solid and moving blocks, 60 for wind, 20 for trees, 10 for keys, 70 for doors, 80 for the start position, 90 for arrows, 100 for vents, and 11, 12 and 13 for the acceleration blocks, lianas and bonuses. The same values decide which animation runs at the end of setup. MovingObjects already uses TYPE_KEY and TYPE_BONUS when it handles pickups, so named kinds exist in that class, but this file ignores them.

The need is readability and one source of truth. A reader of the hitbox code sees "if typeObject == 30" and has to look the kind up somewhere else. Worse, small numbers like 12, 20 and 21 are also used in GameScreen as a touch-direction default and as the ad visibility flag, and 414 and 634 turn up as screen dimensions. Searching for a number to find every place that handles a kind gives noise from unrelated code.

I'll replace each literal with the matching MovingObjects.TYPE_ constant rather than adding a separate set of names in this class. The loader is where kinds are produced, so the constants belong there, and one set shared by Object, Baloon and MovingObjects means the kinds cannot drift apart. An enum would be neater, but typeObject is an int that the loader builds and that Baloon.interractObject receives as an int, so changing its type would spread well beyond this work. This must be behaviour-neutral, so before swapping I need to confirm that each TYPE_ constant holds exactly the value it replaces. The loader's comment says its letter values differ from the TYPE_ constants they produce, so I can't assume they match; I'll check every one. The comments here that speak of "kinds 40 and 50" or "kind 31" stay correct only if those values match.

In the vent rotation, the divisor 0.017453292519943295 is radians-per-degree written out. I'll write it as Math.PI/180 and not use Math.toDegrees or multiply by 180/Math.PI, because those can round differently in the last bit. Dividing by the same double keeps the result identical, so the rotation and the jitter added by direction.nextInt(60) work as before.

The same cleanup runs through the related files. Baloon's collision checks move to the TYPE_ names, its screen_height reads from a shared screen-height value, and the 0.85 sound volume used by Smove, Sdoing, Scink and the fan volume formula becomes one shared value in Var. GameScreen's adVisibility states and touch_move default get names, and MovingObjects' scroll maths uses the shared screen width and height instead of 414 and 634. The 694 and 594 literals in the scroll code are a separate matter; I'll leave them for now rather than guess what they mean.

A test should pin down that nothing moves. For each kind and a few subtypes, constructing an Object should give the same interact flag, x and y, image and hitbox rects as before, including the 10 px strips for start and finish blocks in subtypes 0 and 1 and the three-rect shapes for kinds 30 and 31. For a fixed Random seed and fixed vent centre, the computed rotation should be unchanged.